Embedded Tomcat in the file servlet tests uses a working directory under the shared Site.extra test fixture tree, so running the tests writes Tomcat's work files into that fixture area. Each test run should give Tomcat its own throwaway working directory, leaving the test fixture content untouched.

Right now FileServletRulesTest.start calls tomcat.setBaseDir with Site.extra.resolve("rules"), and ContainersTest.tomcat does the same with Site.extra.resolve("tomcat"). Tomcat uses the base dir for its own working files, so these paths probably end up holding server-generated state inside the extra resources area that the file servlet tests themselves serve or inspect. Leftovers from earlier runs can also stay there and make later runs depend on them. The simplest fix is to point the base dir at Files.createTempDirectory("tomcat") in both places. That gives a fresh, isolated directory per start and keeps the Site layout as pure fixture data.

I considered just picking a different subfolder under Site.extra. That would still write into the fixture tree, so I prefer a temp directory. The context docBase stays Site.root, so what gets served is unchanged. Both test classes need the java.nio.file.Files import. Cleanup of the temp directories is not handled here. The existing tests themselves should confirm that serving still works with the new base dir.